Widget state is sometimes lost when the app's process is restarted. If one widget type is marked as running, or a text size is set, in a fresh process before the service has read its saved state, the next start saves only what this process knows. That overwrites the other widget types and the other widgets' text sizes saved earlier. Saved state from earlier processes should be kept alongside the new changes, with the newer value winning for the same widget. Separately, the service can leak its binding to the clock offset service, and the state files are not reliably closed on errors.

Today `onStartCommand` chooses between two paths using the static arrays alone. If every entry of `widgetTypeRunning` is false, it restores from the "widgettyperunning" file. Otherwise it saves the array over that file. `widgetLists` follows the same rule: all four null means restore from "widgetlists", anything else means save. The rule assumes that a non-empty in-memory state has already been merged with the file. That is wrong in a fresh process. A provider can mark its type running, or a text size can be set, before the service reads anything. The service then takes the non-empty array as the full truth and writes it out, dropping the types and sizes saved by earlier processes.

I want to track, per process, whether the saved state has been read or written yet. I'll add a static flag and set it once that block has run. On the save path, when the flag is still false, I read the file first and then save. Always restoring would not work, because after the first pass the in-memory state is the newer one. Dropping the save would not work either, because the file would then lag behind.

A plain restore would now wipe out what this process has just set, so both restores have to merge. For the running flags, I OR each saved entry into the current one. A type running here stays running, and a type saved as running comes back. On the all-false path this gives the same result as before. For the lists, I keep a reference to the in-memory `widgetLists`, replace it with the saved one, and replay every in-process entry through `setTextSize(t, widgetId, textsize)`. A size set in this process replaces the saved size for the same widget, and the other saved widgets survive. If the file is missing, the assignment never happens and the in-memory lists stay as they are, which is correct. I still need to check what `setTextSize` does beyond updating the list, for example whether it saves. The OR loop runs over `saved.length` while indexing a four-entry array, so a longer saved array would probably throw. That is worth confirming against the catch clauses.

While I'm in these methods I'll switch the four file readers and writers to try-with-resources. Right now a failing `writeObject` or `readObject` skips `close()` and leaves the stream open. The same cleanup belongs in `kgWidgetUpdateService`'s list methods.

The binding has a related bug. `mBound` is cleared in `onServiceDisconnected` and probably only set once the connection arrives. So if this service is destroyed before `ClockOffsetService` connects, or after it has disconnected, `onDestroy` skips the unbind and the connection leaks. A disconnect does not end a binding. It stays registered and reconnects. I'll set `mBound` from the return value of `bindService` and stop clearing it on disconnect, so it means "a binding was requested". `kgWidgetUpdateService` gets the same treatment. The activities, settings screens and the dream unbind in `onStop` / `onDreamingStopped` behind `mBound` even though they bind unconditionally at start, so they should unbind unconditionally too.

A test should start from a saved file marking type 0 running, with a saved size for widget A. In a new process it then marks type 2 running and sets sizes for A and a new widget B before the service starts. After start, both types must be running in memory and in the file, B must be present, and A must carry the new size. A second start in the same process must save without reading the file again. A separate test should destroy the service before the binding connects, and after a disconnect, and check that the connection is unbound both times.